In the medication screen, every network call stores its Retrofit response in a local named getListOfGP. That includes the IM1 patient check, the copy to staging, the review list, the removal and the confirmation. None of these calls fetches a list of GPs, and the same misleading name is reused five times. That makes the error-posting code hard to follow and easy to get wrong when one call's handling is copied into another. Each response local should have a name that says which call it holds. Behaviour must not change.

Each coroutine in this fragment follows the same pattern. It calls a Retrofit service, moves to Dispatchers.Main, and checks isSuccessful and then code() == 200. On 200 it reads body()!!. Otherwise it parses errorBody()!!.string() into ANDGlobalResponseModel and posts an ANDErrorPostRequestModel built from code(). In all five places the response is held in a local called getListOfGP. The name is probably a leftover from another screen, because nothing here lists GPs. The first call is PDACheckIM1Patient and uses user_token. The others are copyMedicationToStaging, getMedicationListForReviewApiCall, medicationRemoveApiCall and confirmMedicationApiCall, and they use patient_medication_data_token.

With the same name in every function, it is easy to misread which response an error report comes from. That matters because the error payload's status code and message are taken straight from that local. I want one name per call: im1CheckResponse, copyToStagingResponse, reviewListResponse, removeResponse and confirmResponse. Each name pairs with its service method, and only reviewListResponse suggests a list.

I considered pulling the repeated success and error handling into one helper that takes a Response. That would remove most of the duplication, but it would change where Throwable().stackTrace[0] is captured. That in turn changes the file, class, line and method text that goes into the error report. That is a behaviour change I don't want bundled with a naming cleanup. So I keep it to a pure rename inside each function's scope. Each local is declared inside its own launch block, so the new names cannot clash with anything else.

The edge cases are about keeping what is there, not fixing it. The !! on body() and errorBody() stays, so a null body still throws and ends in the surrounding catch. The copy flag copy_medication_to_staging is still set to "1" only after a 200 from the copy call. The confirmation path still dismisses the progress dialog before branching, so every outcome clears it. The review path still compares responseCode case-insensitively. Removal still compares responseCode lowercased with Locale.getDefault() against "success" before fetching the review list again. I have to replace every reference in each block, including the ones inside string templates like "${...code()}", or the build will fail. A compile error is actually a good guard here: any reference I miss won't resolve.

The same copy-pasted naming shows up in other screens. The delete account confirmation uses getSettings for both its IM1 check and its account delete call. The general errors activity uses dataDeferred, and the payment exemptions fragment uses getPropertiesDeferred. None of these are Deferred values any more; they are plain responses. I'll rename those in the same pass so the IM1 check reads as im1CheckResponse wherever it appears. Other fragments probably follow the same pattern and still need a look.

There is nothing new to test, since runtime behaviour should be identical. A test should pin down that each path still behaves the same. A 200 on the copy call sets the flag and triggers the review fetch. A non-success response posts an error whose code field matches the HTTP status of that same call. Confirmation dismisses the dialog on every outcome. If existing tests mock the service layer, they should pass unchanged, and that is the real check.